The provider/location/phone view model for the appointment details screen is called AppointmentDetailsViewModel2. The name is easy to confuse with AppointmentDetailsViewModel and says nothing about its purpose. Give it a descriptive name matching the PROVIDER_DEPARTMENT section and its view, with no change in behaviour.

The class behind the PROVIDER_DEPARTMENT section holds provider name, location and phone details. It is rendered by ProviderDepartmentView, yet it is named AppointmentDetailsViewModel2. The enum even needs a comment explaining it is "the second details view model, not AppointmentDetailsViewModel". Renaming it ProviderDepartmentViewModel makes it match its view and section. I prefer that to keeping the old name with better comments. This is a pure rename: the static helpers hasDetails and canShowDetails, setListener, updateFromAppointment and the nested DirectionsListener interface stay as they are.

Every reference has to move with it. That covers the implements clause on this screen view model, which becomes ProviderDepartmentViewModel.DirectionsListener. It also covers AppointmentViewModel's composite observable, the section enum, the instanceof check and cast in ProviderDepartmentView, and the subscriber generics in ComponentVisitView. Any other imports or reflective lookups by class name still need a project-wide search. The main check is that the build compiles. A test should confirm that the PROVIDER_DEPARTMENT section still resolves to the renamed class and that the view still binds it.